The photo viewer activity for the gallery names its ViewPager callback parameters and pager adapter override parameters with opaque single letters such as i, v and o. A reader has to recall the framework signatures to tell a page position from a scroll offset or a scroll state. The same cleanup is going on across the other gallery screens. Please give these parameters descriptive names that match their meaning, so the caption syncing and the page-reference bookkeeping are easy to follow. Behaviour must not change at all.

The viewer activity implements ViewPager's page-change listener. In onPageScrolled the caption visibility for the page at i and at i + 1 is set without animation. onPageSelected clears photoPager.activeView and sets captions for i. onPageScrollStateChanged takes an int i and does nothing. The nested pager adapter overrides destroyItem(viewGroup, i, o) and instantiateItem(viewGroup, i). It keeps a fragmentsByPosition map of weak references: the reference is cleared when a page is destroyed, and replaced when a page is instantiated again at the same index. Nothing is wrong in the logic. The trouble is that i, v and o say nothing. In onPageScrolled, i is the position and v the positionOffset, and the third parameter already has a proper name, positionOffsetPixels, which makes the others stand out more.

I'll rename the parameters to the names that match what they hold: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and position and object in the adapter overrides. Every use inside the bodies changes with them: the setCaptionsForPage calls, the super calls, and the map get and put calls. Renaming is the whole fix. Adding comments to explain the letters would leave the call sites as unclear as they are now, and there is no reason to restructure working code.

These are overrides, so only the parameter names change. The types, the order and the final modifiers stay the same, and dispatch is not affected. I need to make sure no new name shadows a field that the bodies rely on. The bodies only reach fields through captionsVisible, photoPager and this.fragmentsByPosition, and the last is qualified explicitly anyway. The other gallery screens are getting matching cleanups of local, parameter and field names, plus two inlined variables and a dropped cast, which should likewise leave behaviour as it is.

No new test is needed beyond a build and a quick run. Swiping between photos should keep captions in step on the current and next page, and going back and forth over many pages should still reuse and release fragments the same way as before.